RequestConfig describes its proxy with the project's own http.ProxyHost type rather than the standard org.apache.http.HttpHost. Callers who already hold an HttpHost must convert it before they can configure a proxy. The proxy setting should accept the standard host type directly.

Today RequestConfig imports http.ProxyHost and uses it for the public final proxy field and for the matching constructor parameter. Any caller that has an HttpHost, which is what the rest of the Apache HTTP stack passes around, probably has to build a ProxyHost just to fill this slot. The simplest fix is to retype the field and the parameter as org.apache.http.HttpHost and drop the ProxyHost import. I'd rather not keep both types or add an overload: the class is immutable and has a single positional constructor, so a second proxy type would only add ambiguity. DEFAULT passes null for the proxy, so it still compiles and behaves the same.

Everything that reads config.proxy or calls this constructor with a ProxyHost now has to change, probably the builder and the route or connection code. Whether ProxyHost can be removed entirely still needs a look. A test should build a RequestConfig with an HttpHost proxy and check that the same instance comes back. It should also check that DEFAULT.proxy is still null.